On a logarithmic axis, setting an explicit Maximum does not reliably fix the top of the visible range. The upper bound comes out wrong, and the end-edge label that should appear when the visible range ends at the configured maximum may not be drawn. Users need a configured maximum to define the axis's upper bound and its edge label, as it does for the minimum.

In calculateActualRange on LogarithmicAxis, when mMaximum is set (either alone or together with mMinimum), the upper end passed to setVisibleRange is getLogValue(mActualRange.mEnd) rather than anything derived from mMaximum. The configured maximum is never used directly, so the visible end depends on whatever mActualRange currently holds. The fix is to take getLogValue(mMaximum) as the end in both branches. The start in both branches is left as it is: getLogValue(mActualRange.mStart) when both bounds are set, and getLogValue(logRange.mStart) when only the maximum is set. I still need to confirm that mActualRange.mStart is itself correct in that path.

The edge-label check in label generation compares mVisibleRange.mEnd == mMaximum. Since the visible bounds are handed to setVisibleRange in log space, and the label itself is built from getPowValue(mVisibleLogRange.mEnd), the consistent comparison is mVisibleLogRange.mEnd == getLogValue(mMaximum). That is an exact double equality, but both sides come from the same getLogValue call, so it should hold when the range was set from mMaximum. A test should set only Maximum and also Minimum plus Maximum on a log axis, then assert that the visible log end equals getLogValue(max) and that the last label's value is the maximum.